The test harness gives a job test no way to prepare server-side state between sign-in and the app's launch. The library job test therefore cannot prove that the launch's sync brings a book added on another device onto the reading shelf. Tests need a way to seed that state first.

Today the Harness constructor starts the ApiServer and signs the user in through authVO. It waits for a token, stores it, and clears the next started activities. Then it binds the media services and goes on to launch. A test gets the Harness only after launch has happened. Seeding server data at that point is too late, because the sync that runs on launch has already read the library. Adding the book to the library needs the signed-in token, so the seeding can't happen before the Harness exists either.

I'll give the constructor an optional hook, a Harness receiver lambda that defaults to empty. It runs right after the token is set and the started activities are cleared, before bindMediaServices. Inside it a test can call serverCall with the user's credentials. Existing callers of Harness() keep working unchanged.

The library test uses the hook to add book 101 with type 0. It should pin down that "The Lighthouse Keeper" appears in the recyclerView of the first pager page ("f0") and that all three shelf titles still show. I should also check that serverCall is reachable from inside the lambda's receiver scope.